The user's own Profile screen shows only the name, the username (or a prompt when there is none) and the school. It does not show the profile picture, and it does not show the bestie points. So from here a user can neither see nor change their photo, and cannot reach the points and streak screen. The Profile should show the user's picture, and tapping it should open the profile-image editing step. It should also show the bestie points, and tapping them should open the points and streak screen. This puts both features where users expect to find them.

At present `ProfileContent` lays out a Column with the display name, the username when it is non-empty, the no-username prompt when `showPrompt` is set, and the school name. `followProfileEvent` maps a fixed set of navigation events to routes: back, settings, `NavigateToEditProfile` to ProfileEdit, `NavigateToEditItem` to ProfileEditItem, and `NavigateToSignUp` to Signup. Every other event falls to `else -> Unit`. So even if the view model emitted a "go to bestie points" event, nothing would open. The state already carries the data I need. It has `avatarState`, which I can read as either a `ProfileImage` with a url or an `AiAvatar` with a path, and `socialMetrics`, whose `dorreRel` value holds the points. The screen simply never renders them.

For the picture I want a 72dp circular Box with a secondaryContainer background. It shows an image when one exists. When there is none, it shows the display name's first letter, uppercased, so the slot never looks broken. I'll load the image with Coil's `AsyncImage` and ContentScale.Crop, because the model can be either a remote URL or a local path and Coil handles both. The whole Box is clickable and sends `OnProfileImageClick`. The view model probably turns that into a `NavigateToEditItem` for the PROFILE_IMAGE step, which `followProfileEvent` already routes to ProfileEditItem. That means the picture needs no new navigation case. I still need to confirm the view model maps it that way. I'd rather reuse the existing edit-item path than open the picture picker directly from the profile. The picker step already has its own flow: choosing a photo, an avatar, or hidden, then saving.

For the points, I render a line of the `dorrerel_points` string, a colon, and `metrics.dorreRel`. It is wrapped in `socialMetrics?.let`, so nothing appears until the metrics load or when they are absent. Tapping it sends `OnDorreRelClick`. The view model should answer with `NavigateToDorreRel`, and I add a branch that opens the `DorreRel` route. Sending the route through an event, instead of navigating straight from the composable, keeps the screen consistent with how every other destination here is handled. It also lets the view model log or gate the tap.

There are some edge cases. The avatar can be neither `ProfileImage` nor `AiAvatar`, for example a hidden choice or not loaded yet. The two safe casts then both yield null and the initial shows. The display name could be empty, and `take(1)` on an empty string gives an empty Text, not a crash. `clip` has to come before `background` and `clickable` so that the ripple and the fill stay inside the circle.

Other pieces have to move with this. The events `OnDorreRelClick`, `NavigateToDorreRel` and `OnProfileImageClick` must exist in the view model's package. The `dorrerel_points` string resource is needed. The `DorreRel` route must be registered in the navigation host, otherwise `openRoute` goes nowhere. The KDoc on both functions should list the picture, the points and the DorreRel route.

A route-level test should sign in as a full user and open Profile. It should find the `profileImage` tag, click it, and assert that the back stack's top destination is ProfileEditItem. Ideally it then picks a photo and checks that the server's profile now carries it as the avatar. Separately, once metrics load, it should find `profileDorreRel`, click it, and assert that the DorreRel route is on top.